The 7-Mode operations helper cannot read a controller's clock or time zone. Transition checks need the 7-Mode system's current time and the zone it shows local time in, so they can judge and report times as the system sees them.

OnTapGeneric7ModeOps already wraps several 7-Mode ZAPI calls through zapiRunner, such as fetchStorageSystemPlatform reading the machine type from the system info. Nothing there asks the controller for its time. The ONTAP API offers two separate calls for this: clock-get-clock, which gives the UTC time, and clock-get-timezone, which gives the zone name. I'll add a method that makes both calls and returns them together in a small SystemTimeInformation value holding a Joda DateTime and a timezone string. Then callers such as CommonUtil.getCalendarTime can build a Calendar in the system's zone. It throws the same CredentialBankException and ZapiExecutionException as its neighbours.

The two calls run one after the other, so the time and zone are not read atomically. That's fine, because the zone rarely changes. The timezone may come back empty, and getCalendarTime handles that by falling back to the JVM's default. A test should mock zapiRunner, return a known UTC time and zone from the two requests, and check that both reach the returned object unchanged.